The support screen is still wired to the old support injector in the injection2 package. That injector is being replaced by a renamed one, so the screen has to point at the replacement. Otherwise it no longer builds or gets its presenter, and the support form stops working.

SupportActivity is an MvpActivity over SupportView and SupportPresenter. Its @PresenterInjector annotation names SupportPresenterInjector from com.solrenex.ipvanisi.injection2 as the class that supplies the presenter. The injection2 package now exposes the support injector as SupportItemInjector, so the annotation and its import should refer to that name. Nothing else in the activity needs to change: @WithLayout(R.layout.activity_support), the view and presenter types, and the rest of the class stay as they are.

I am only swapping the class reference, not reworking how the presenter gets created here. SupportItemInjector probably provides the same SupportPresenter, since the generic types stay the same, but I still need to confirm that its shape fits what the annotation processor expects. I should also search for any other screen that still points at SupportPresenterInjector. A test should open the support activity and check that it gets a working SupportPresenter, so the form still submits.